The server status controller calls its monitoring service through a class and methods whose names say nothing. It uses `k`, `const_()`, `this_()` and similar. You can't tell which call fills the system info, the file systems, memory, JVM memory or CPU. The "gc" endpoint also returns a success result without triggering garbage collection at all. The controller should read clearly, and the gc action should actually run.

Right now `StateServerController` autowires `com.valtetra.modules.i.l.k`. `index` puts the results of `const_()` and `const__2()` into the model. `rtInfo` builds a linked map from `this_()`, `false_()` and `do_()`. `gc` only returns `renderResult` with a message and never touches the service, so the button does nothing. The fix is to point the field at the service under a descriptive name, `StateServerService`. Each call should go to a method named for what it returns: `getSystemInfo`, `getFileSystemList`, `getMemInfo`, `getJvmMemInfo` and `getCpuInfo`. I keep the call order and the map keys as they are, since the page reads them. `gc` should call `serverService.gc()` before returning.

This works only if the service class is renamed along with its methods in the same pass, and it needs a `gc` method. The sibling cache controller is getting the same treatment with `StateCacheService`, so the naming stays consistent. I'm not touching the obscure attribute-key helpers here. A test should check three things: `index` fills both model attributes from the two getters, `rtInfo` returns three entries in order, and `gc` calls the service exactly once and still renders the same result.